EntornoUtil scans several directories: the servers folder, the installation folder for workspaces, and a start folder. Each scan opens a directory listing and never closes it, so every call leaks a file handle. On Windows an open handle can also keep the folder locked, and repeated calls during an installation or update pile up leaked handles. The listings should be released as soon as the scan ends, whether it finishes normally or fails. The returned names and the quiet handling of failures should stay as they are.

In EntornoUtil, three methods each build a DirectoryStream over a folder: serversPath for servers, rutaInstalacion and rutaInicial for workspaces. Each one walks the stream's iterator and adds every file name to a list. The stream is held in a local variable and never closed. The whole block sits inside a catch on Throwable that does nothing, so an error midway also leaves the handle open. The leak comes from relying on garbage collection to close a native directory handle. ThreadInstalador has the same pattern, and there it is worse, because it returns from inside an if on the first match.

I'll put each stream in a try-with-resources and move the iterator loop inside it. A finally block with a null check would also work, but try-with-resources is shorter, closes the stream on early returns and on exceptions, and keeps any exception thrown by close attached as suppressed. The outer catch on Throwable stays, so callers still get a partial or empty list on failure, as they do now. The filter, the name extraction and the list building don't change. Only the indentation moves. The early return in ThreadInstalador is covered the same way, since the resource closes before control leaves the method.

Counting open handles is hard to test from a unit test. A practical check is to call each method on a temporary folder that holds a few matching and non-matching entries, and to assert that the returned names are unchanged. A second case should pass a missing path and assert that an empty list comes back with no exception.